The sparkle effect class is hard to read and maintain. Its superclass, the types it uses and almost every call on the batch, the actor, the particle list and the particle tiles go through short, cryptic names whose meaning is unclear. So nobody can tell what the draw routine does without tracing each call. The same names appear across the other effect and actor classes. I want this class written against the readable scene-graph, math and collection API names, with unchanged behaviour, so it can be understood, reviewed and changed safely.

Today the class extends a group type through an unclear name and overrides a method called V with a batch and a parent alpha. In that method it adds the frame delta to elapsed, reads the actor colour and sets the batch colour with alpha scaled by parentAlpha. It then draws sparkRegion at the actor's position, origin, size and scale, rotated 90 degrees past the actor's rotation. Once elapsed passes 0.2 it adds one Tile built from glowRegion per call until the list holds maxParticles, which is 50. It then lays each tile out around the centre with random jitter of up to 10% of width and height. A tile is only repositioned when its scale is exactly 1. Each draw shrinks the scale by 0.033, and the scale resets to 1 once it reaches zero or below. At the end the batch alpha goes back to 1.

The need is readability, not a bug fix. Every name in that description had to be worked out from context: W0 is setSize, L0(1) is setOrigin with the centre alignment value, m0/o0/d0/e0/l0/b0/h0/i0/g0 are the position, origin, size, scale and rotation getters, and batch.I and batch.x are setColor and the draw overload with a clockwise flag. On the list, the field c is size and the method c(p) is add. On Tile, p/E are getColor/setColor, x/q are getWidth/getHeight, u is getScaleX, H is setPosition, J is setScale and o(batch) is draw. I map each one to the standard Group, TextureRegion, Array, MathUtils, Gdx and Color names. The constructor's size and origin setup, the color field reads r/g/b/a and f_2.m/q/c become MathUtils.random, sin and cos.

I considered adding a thin helper or local aliases so the class reads better without touching imports. That would keep a second vocabulary alive, though, and the neighbouring effect classes are moving to the same direct API names. So I use the library types directly. I import Array, Gdx and MathUtils, spell out TextureRegion, Batch and Color fully as the fields and signatures already do, and drop the import of g_2, whose only use here is the delta-time call that becomes Gdx.graphics.getDeltaTime().

The behaviour must stay exactly the same, so I don't change any constant, condition or order of operations. The 0.2 threshold, the limit of 50, the 0.1 jitter factor, the 0.017453292 degree-to-radian factor, the 0.8 particle alpha, the exact equality check on scale 1 and the 0.033 step all stay. So does the fact that elapsed is never reset and particles are never removed. Whether either of those should change is a separate question I'm not taking up here. The comments still refer to the short names such as g0(), l0(), particle.x() and J(1). They probably need updating to the new names in a follow-up so they don't mislead.

What else has to line up: Tile must actually expose getColor, setColor, getWidth, getHeight, getScaleX, setPosition, draw(batch) and setScale under those names. It probably derives from a sprite type, but that still needs a look. Textures.sparkle and Textures.particle must be TextureRegion. Any caller that invokes V directly, rather than through the stage, would have to switch to draw. The other effect classes, such as the bubble, the word row and the result banner, are being renamed the same way, so the shared Tile and Textures types have to agree across all of them.

For testing, the first check is that the project compiles with no leftover short-name calls in this class. Beyond that, a test should check the following. No particle is added while elapsed is at or below 0.2. After that one particle is added per draw and the count stops at 50. A particle's scale drops by 0.033 per draw and snaps back to 1 once it reaches zero or below. The batch alpha returns to 1 after drawing. A visual comparison of the sparkle before and after would confirm that the rotated draw and the particle placement look identical.